Toggling zoom makes the same decisions in two places: the interaction checks whether the player is zooming and whether the held gun's settings have any steps, and then ZoomManager.toggle decides again. The interaction should leave that decision to ZoomManager.toggle and fail the HUD interaction only when toggle refuses.

Right now ToggleZoomInteraction calls ZoomManager.isZooming, resolves the settings with AttachmentZoomSettingsResolver (NONE as fallback), and fails early when the player is not zooming and the settings have no steps. Only then does it call ZoomManager.toggle, and it also fails when toggle returns false. Two copies of the rule can drift apart, and the extra isZooming lookup exists only to feed that early check. Zoom state is now just the settings zoomed to the first step, so toggle should be the one place that turns zoom on or off.

I'll drop the early check and the isZooming call, keep the resolve step, and rewrite the comment: with no working scope the fallback has no steps, so zooming in fails. Before I rely on this I need to confirm that toggle returns false when zooming in with empty steps. If it doesn't, a gun without a scope would put a zoom component with no steps on the player. Zooming out must still succeed whatever the settings are. Tests should pin three cases: zooming in with NONE settings fails the interaction, zooming in with a real scope succeeds, and toggling off works even when the gun now resolves to no steps.